The benefits carousel reports page changes unreliably. The onPageChange callback fires whenever a page enters composition, so a neighbouring page that is only partly swiped into view can trigger it, and revisiting a page fires it again. Callers need it to fire once for the starting page and then only when the user actually lands on a different page.

Right now BenefitsCarousel calls onPageChange from a LaunchedEffect keyed by pageIndex inside the HorizontalPager content lambda. That effect runs whenever a page's content enters composition, and the pager composes adjacent pages while a drag is in progress. So a half-dragged neighbour reports itself as the current page even if the user lets go and snaps back. If the pager also keeps neighbours composed, the reported page depends on composition timing rather than on what the user sees.

I'll move the reporting out of the page lambda into a single LaunchedEffect keyed on pagerState. It will collect snapshotFlow { pagerState.settledPage }. settledPage only changes once scrolling has stopped on a page, and snapshotFlow drops repeated equal values, so the first emission covers the initial page and later emissions are genuine settles on a new page. I prefer settledPage over currentPage, because currentPage can flip partway through a swipe. The per-page effect goes away entirely.

A test should check three things. First, the initial page is reported exactly once. Second, a partial drag that snaps back reports nothing more. Third, a completed swipe reports the new index once.